The photo filter screen uses camera filter settings whose names are confusing. "Original" means both a filter type and a settings state, and the edit mode is called "active" when it means open. The settings vocabulary is being cleaned up, and this screen must keep behaving exactly as before.

Right now `reloadFilters` resets the photo to `FilterParams.getDefault().asOriginal()`. Filter taps call `asOriginal()` when the tapped type is Original, and `asFiltered()` when the current params report `isOriginal()`. `onModeChanged` fades the menu in when `editMode.isActive()`. The word "original" does double duty here. `tappedFilter.getType().isOriginal()` is a filter kind, while `currentParams.isOriginal()` only means filtering is switched off. That overlap makes this branch hard to read. The settings class is moving to enable/disable wording and an "open" edit mode, so this presenter has to follow or it will not build.

I am mapping each call one to one: `createDefault().disable()`, `disable()`, `isDisabled()`/`enable()`, and `isOpen()`. I keep the logic unchanged. `createDefault` probably hands back a fresh object rather than a shared default, but that is worth checking. The edge case to keep is a non-Original tap while params are already enabled, which must leave the params untouched. A test should pin that reload leaves params disabled, that tapping Original disables them, that tapping another filter re-enables them, and that the menu animates only when the mode is open.